The quiz screen's setup code looks up each of its views and casts the result explicitly to TextView, RadioButton, Button, WebView, ImageView or RadioGroup. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and make lint and the IDE flag the block. The sibling quiz screens are being cleaned up the same way. This one should match them: the same views bound to the same variables, with no change in behaviour, and the block should read more easily. The hidden question-number view and its handling must stay exactly as they are.

In onCreate, this activity binds about fifteen views: the hidden number view txtnumber, the question text txtporsesh, four radio buttons, the porsesh, ghabl, baresi, sery and note buttons, the WebView, the ImageView and the RadioGroup. Each one is a findViewById call wrapped in an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the declared local, so every cast is redundant. The types involved are TextView, RadioButton, Button, WebView, ImageView and RadioGroup.

The fix is to drop the casts and leave the declared types, names, final modifiers and resource ids alone. I could instead change the locals to var or to View, but that would hide the concrete types. Later code probably calls type-specific methods such as setChecked, loadUrl and setImageResource, so those calls need the concrete types. Keeping the declarations exactly as they are means nothing downstream changes. The other quiz activities get the identical treatment, which keeps all of them consistent. The cleanup does depend on compiling against an SDK where findViewById is generic. The sibling changes suggest the project already does, but that is worth confirming in the build config.

The runtime behaviour is the same. The compiler inserts the same checked cast at the same call site, so a layout mismatch would still fail at the assignment from findViewById. The comments on txtnumber stay true: it is still set INVISIBLE, and the literal "1" to "50" contract between porsesh and baresi is untouched. No unit test is needed. A successful compile plus a quick run that loads the start page and answers one question confirms the views still bind correctly.